The local album tests only cover photos. The photo page is tested end to end: listing by month, selecting, deleting, copying to the gallery, and opening a photo in the viewer. The video page has no test at all. There is nothing to show that a video stored on the phone opens in the video viewer, shows its real length, plays to the end and then offers Play again, or that its info screen reports the correct format and bit rate. Add coverage a user would recognise, opening a real short MP4 from the Media tab's video page, so that regressions in local video playback are caught.

Today the local album test's setup writes two dated photos into BaseDirectory/Image. It launches the app and drives it the way a user would: Media tab, the photo page, selection and deletion, and the picture viewer. Nothing is placed in the media folder, so the video page is empty. The video viewer and its info screen are never exercised, even though the retriever shadow can now read an MP4's ftyp, mvhd and tkhd. Per its comment, that shadow takes the duration and the bit rate from mvhd together with the file size, and the type from ftyp.

For the video I want a real file rather than a stub. The shadow only answers from what it parses, so a fake file would leave the length and the format blank. A small 3-second MP4 kept as a test resource, /video/V_3s.mp4, is the natural choice. The other job tests that gain video cases use the same resource. In setUp I copy it into BaseDirectory/GduConfig.MediaFileName under a dated name, V_20260410_101010000.mp4, so the page lists it like any recorded video. I use REPLACE_EXISTING so a leftover file from an earlier run does not break the copy. Copying happens before phone.launch(), so the album sees the file when it first loads. setUp probably has to declare IOException if it does not already.

The test clicks radio_mediaFrag_TopMedia and waits for the page, then clicks position 1 in recycler_multimedia_frag. Position 0 is probably the month header, as on the photo page. It then asserts that the current activity is VideoDetailActivity and that tv_videoDetail_allTime reads "00:03" before playing. That confirms the duration came from the file's header. Next it checks checkbox_videoDetail_play and idles a little past three seconds. At the end, tv_videoDetail_playTime should equal the total length and the checkbox should be unchecked again, meaning the viewer noticed completion and offers Play. One edge case matters here: if the shown time comes up one second short or the checkbox stays checked, the completion path is wrong, and the test should catch either failure.

For the info screen I click iv_media_info and read the whole screen text. I assert it contains "12Kbps" and "MP4", with quotes, so that I match displayed values and not substrings of other labels. The bit rate follows from the file being 4925 bytes over 3 seconds, and I put that in a comment so the number is not magic. The assertion message is the screen dump, which makes a mismatch easy to diagnose.

Supporting changes: imports for CheckBox, VideoDetailActivity, Files and StandardCopyOption, plus a class comment that now mentions the video page. The resource file itself and the retriever's ftyp handling have to be in place alongside. Whether VideoDetailActivity's formatting of the bit rate produces exactly "12Kbps" still needs a look against its code.